The expireLevel background colour in gift-receive lines, playback and public chat pay cards, and the pay-chat dialog card comes from the generic theme-colour utility. It should come from one dedicated source for level badge colours, so every place shows the same colour for a given level.

In the gift receiver adapter, the receive line's level background colour comes from CommonUtils.getThemeColor(mContext, fansInfo.expireLevel). The same method colours the pay card in the playback and public chat adapters and, with selectedItem.level, the card in PayChatDialog. The comment in the gift adapter says the receive line uses the theme colour for expireLevel, while the name and colon use the fansLevel colour. Level colours are badge semantics, not general theming. I want them to come from a helper that owns level badge colours, LevelBadgeHelper.getLevelBgColor, with the same (context, level) arguments.

I'll switch all four call sites together so no screen stays on the old mapping. PayChatDialog needs the fully qualified name because it doesn't import the helper. The surrounding code, the badge append and the fansLevel span, stays as it is. I still need to check how the helper handles levels of zero or out of range, compared with getThemeColor. A test should check that each level returns the same colour at every call site.